The view IDs in ItemActivity and several other screens and adapters are looked up through an R.ViewIds holder instead of Android's standard R.id class. Every toolbar handler, commit button and checkbox child-click needs to resolve against the real generated IDs. The code must build and route clicks the same way it does now.

In ItemActivity, onToolBarClick compares the clicked view's id with R.ViewIds.tbar_back_txt and R.ViewIds.tbar_suosou_txt. onCommitClick checks R.ViewIds.item_tianjia. The adapter's child-click listener fetches and compares against R.ViewIds.item_cb. Android's resource compiler generates IDs as R.id, and the name ViewIds is unclear. Since every ID here is declared through the layouts, the real constants live in R.id, so that is where these references should point. I'll change each reference to R.id and leave the branching and the checkbox logic alone. Adding an alias class would only hide the problem.

This has to happen across the project at once. The ItemActivity_ViewBinding lookups need it, and so do SaleShareSetActivity, SheetActivity, WuLiuActivity, FinanceOutAdp and DigGongsiAdp, whose `import R.ViewIds` has to go. The switch statements on view ids, such as case R.id.cb_show, probably compile only if the constants are compile-time finals, so that needs a look in any library module. A test should confirm that the back button finishes the activity, that search and add show their toasts, and that toggling item_cb updates the row's expand flag.